The call-line controls for layout configuration A still position and fill their widgets through the old numeric widget-id scheme: the secondary line is fed from a label source, the frame gets a highlight value, and a generic button shows an id-based value. The other call configurations are moving to skin-defined screen areas and plain text values. A falls out of step and will not follow skin changes. A should place its clock, secondary text line, frame icon and clear button from the skin's areas, show the secondary call value as text, and behave like its sibling layouts, including in compact mode.

Right now CallControlsA grabs the frame, the clock label, the second label and a generic button from CallLineWindow. Each one gets its bounds or value from `this.owner.getWidget(WidgetIds.X)`. The icon draws from `getLabelBSource` and sits at ICON_ID's bounds. The frame is highlighted with FRAME_ID's value. The button shows BUTTON_ALT_ID at BUTTON_ID's bounds, and the clock sits at LABEL_ID. Compact mode runs after that and pushes raw ids back into the same widgets. Everything is tied to the id table, so moving an element in the skin does nothing for this layout.

The sibling layouts E, G and F are being moved to the skin-resource model. Widgets get text from `getPrimaryValue`/`getSecondaryValue`, bounds from `owner.resolveBounds(SkinResources.*_AREA)`, and the frame icon is placed with `setPosition2` at an area's origin. I'm applying the same mapping here so A matches them. The icon becomes a text line with `getSecondaryValue` in LINE1_AREA. The frame is positioned at ICON_AREA's origin. The clock goes to FRAME_AREA. The button becomes the clear button from `getClearButton`, showing `app.display.d.paintableOf(SkinResources.CLEAR_IMAGE)` in CLEAR_AREA. I could keep a small translation from old ids to areas inside this class, but that would keep two naming schemes alive and make A the odd one out. Resolving areas directly is what the others do, so I'm following that.

Compact mode changes meaning. It used to override text ids and values. Now, as in E and G, it hands the area constants straight to `setBounds`/`setPosition2`, with `false` for the clear button's bounds, matching the regular setup call. The block still runs after the regular setup and after `applySize(this.owner, this.size, true)`. It therefore still overrides what was set just above, and the ordering must stay as it is. The comment above the block still talks about ids and the highlight. Its wording probably deserves a look, even though its point about ordering still holds.

The smaller call sites follow the same renames. `bindExtra` sets a position from `CallLineWindow.getPosition` instead of an icon offset. `onFocusLost` resets the secondary text and calls `paint()` instead of resetting a source and calling `refresh()`. `updateTime` calls the clock's `updateTime` with the owner's position instead of `restore` with the style. In `applyStyle`, the icon and clock take the style as a colour. The frame gets its source again, and the clear button gets a listener built with `paintableOf(getFrameSource(...))`. The R2d import moves from `cip.display` to `app.display`, and WidgetIds is no longer imported here.

Whatever provides `resolveBounds`, `getSecondaryValue`, `getClearButton`, `getPosition` and the SkinResources constants has to exist alongside this. The E, G and F layouts already use most of them, which suggests they are part of the same move. I still need to confirm `getClearButton` and CLEAR_IMAGE/CLEAR_AREA, which only A uses among the layouts I'm looking at. The fixed size stays at full screen width by 30 and is reapplied on refresh as before.

A test should build A with a stub owner whose skin areas are distinct rectangles. It should check that the clock lands in FRAME_AREA, the secondary line in LINE1_AREA, the frame at ICON_AREA's origin, and the clear button in CLEAR_AREA showing the clear image. With compact mode on, it should check that the compact overrides win over the regular values. It should also confirm that `onFocusLost` repaints the secondary text with the current value, and that `updateTime` forwards the time, screen and position to the clock.